The in-game menu can't be driven from the keypad. Pressing the right soft key on the first screen does nothing visible: the menu stack never opens. Up, down and fire don't move through or activate menu items. The confirm dialog's soft keys do nothing. Text buttons with no image aren't drawn at all. Check boxes in a menu row don't react when pressed.

Keypad users need to be able to open the menu, move the selection within a menu, and confirm items, including toggling options. Without this, the menu is unusable on the device.

Today `spawnEffect` treats every flag-64 event the same way: it copies `event[0]` into `GameState.pendingAction` and leaves it for animate to run. Events 5 and 6 come from the confirm dialog's soft keys, and 11, 16 and 47 are the ones screens bind to open the menu. All of these just become a pending action, and nothing ever sets the menu stack active. For 5 and 6 I call `GameLogic.handleAction` directly with actions 9 and 10, which is the dialog's answer. For 11, 16 and 47 I clear flags via `GameUtils.clearFlags` and set `GameState.stackActive`. Any other event still queues as before.

Keys need their own entry point: the canvas hands over code + 50. The soft keys come first. If the key is in the 0x30008 list and slot 0 fires, I stop; likewise key 43 with slot 1. Only if `useSlot` returns false does a soft key fall through. When `stackActive` is set, the key is consumed by menu navigation. Otherwise it goes to `TileRenderer.handleInput` for the current screen.

For navigation, I step through the selected node's parent's children instead of keeping a separate index. That keeps the selection tied to the node tree: pushing a new menu changes `selectedNode`, and the neighbours follow automatically. At the first or last child the step does nothing; there is no wrap-around. Confirm (0x2000b) sets the node to state 2, which runs the item through `notifyNodeState`, then back to state 1. The second call matters because running the item may have pushed a menu and selected a fresh node, and that node should be lit. Everything is guarded on `selectedNode > 0` so an empty menu does nothing.

`drawImage` currently returns false when the image is null, so text-only buttons get no drawing of their own. I handle nodes whose `values[0]` is 2 and that have a name. They get a filled rect, darker when idle and brighter in state 1 or 2, a black outline, and the name centred with font 1024. Any other null-image node still returns false.

Check boxes (kind 3) carry no item in array slot 1; their parent row does. So in `notifyNodeState`, when the item is 0 and the node is a check box, I read the parent's slot 1 instead. Without this, confirming a check box would do nothing.

The renamed `stackActive` field in GameState is what both paths share. A test should start the game and press the right soft key. It should then check that the stack is active at menu 0, that the first item is selected with the right label, and that down moves to the next item. Fire should push menu 1. Fire on the check box should flip `toggles[0]`.